Several classes get resource identifiers through ResourceIds holder classes instead of the app's generated R class. These holders live in different packages (resources, res, trade, home) and use inconsistent nested names. The snap event view holder is one example: it reads its event title strings this way. The code should reference resources uniformly through the app's own R class, so lookups are consistent and easier to maintain.

In the snap event view holder, the bind logic looks up string resources through ResourceIds.StringIds. It does this for new_home_page_item_event and new_home_page_item_event_sub on the main silo branch, and for new_silo_page_item_event on the fallback branch. Nearby files import similar holders from com.lanvevio.android.res, .trade and .home. Their nested names also vary: StringIds, Layout, LayoutIds, Id, ViewIds. That spread is the problem. Each holder is one more layer between code and the generated IDs, and there is no single convention.

My plan is to import com.lanvevio.android.R directly and map each holder field to its R counterpart: StringIds to R.string, layout entries to R.layout, view IDs to R.id. Resource names stay identical. The siloId branches and the visibility calls stay untouched, so behaviour should not change. The real risk is a field whose name differs from the underlying resource, or a resource that lives in another module's R. I still need to check each one resolves against com.lanvevio.android.R. The ResourceIds holder classes may then be unused, and should probably be removed once every caller is migrated. A compile across the module is the main check. A UI test on the home page should confirm the main-silo event title and subtitle still show the expected strings.